Fragments across the app derive from several overlapping base classes, such as BaseViewModelFragment and BaseFragment2. Their setupData hooks take loose parameter types (Marker5, Context2) that every subclass has to cast. The goal is one common fragment base whose setup hook receives the app component directly. This keeps injection consistent and makes the expected argument clear.

Right now IntroFragment extends BaseViewModelFragment and overrides setupData(component: Marker5). Inside it casts the argument to IntroComponentFactory, creates the intro component, and assigns baseService and viewModelFactory from it. Its doc comment notes that the cast throws ClassCastException if the component is anything else. Other fragments show the same pattern with Marker5 or Context2. The parameter type is a weak marker, so the real contract, that the argument is the app component or something reachable from it, only appears at runtime.

I am moving IntroFragment onto BaseFragment and typing the hook as AppComponent, to match the other fragments I am migrating. I am leaving the IntroComponentFactory cast in the body for now. Whether AppComponent actually implements that factory still needs checking, and if it doesn't, the cast still throws. BaseFragment's abstract setupData signature has to agree, along with any fragments I haven't listed. A test should confirm that IntroFragment's viewModelFactory and baseService are assigned before the lazy viewModel is first read.